The setup-failure message builder decides which text to show by matching the setup error against bare numbers (0, 1, 400, 401). A reader cannot tell which failure each number means without looking elsewhere, and the numbers can silently drift from where the codes are defined. The cases should refer to the registration error codes by name, and every message should stay exactly as it is.

The switch on errorInfo.getSetupError() maps four values to text. Case 0 gives the "unable to connect to router" message, plus a signal line when wifiSignalLevel is at least -120. Case 1 gives the "unable to connect to server" message under the same -120 check. Case 400 gives the UDID-not-uploaded message and 401 the auth-token-changed message, each followed by getContactSupportMessage(). Any other value leaves the result null. The logic is fine. The only problem is that the labels are magic numbers. DeviceRegistrationErrorInfo probably already names these codes (timeout, failure to reach the server, UDID not in the server list, invalid token), so the switch should use those names rather than define its own.

Because they serve as case labels, each constant has to be a compile-time static final int. I still need to confirm that their values really are 0, 1, 400 and 401 and that no two are equal. A wrong value would quietly send a code to the wrong message or to null. Equal values would not compile. The comment listing the numeric values stays accurate only if they match. A test should feed each of the four codes and check the chosen string, check that an unknown code yields null, and check the -120 signal boundary for the first two cases.